View lookups in the attribute-row bindings and custom row views point at a nested ResourceIds holder instead of the standard generated id class. These lookups need to use the normal Android resource ids so the layouts bind and build correctly.

Right now this binding's bind method looks up edtValue, spnUnit and txtLabel through R.ResourceIds, and the sibling bindings and SearchFilterListRow/SearchFilterTextRow do the same, partly through an imported com.app.dealfish.main.ResourceIds. That holder is not where Android puts view ids. The generated class is R.id, so the references should resolve there. The lookup order and the labelled missingId block that records the first absent id stay as they are. Only the constant each lookup reads changes.

I could keep a ResourceIds alias, but that adds an indirection the project doesn't need. Pointing every binding and custom view at R.id is simpler and consistent. In the custom views I replace the ResourceIds import with R. That leaves a duplicate R import in those files, which I probably need to tidy. Other users of ResourceIds still need a search. A test should inflate each layout and check that bind succeeds, and that removing one child reports that child's id name.